Converting decimal degrees to D.M.S sometimes gives an impossible value. 9.1 shows as 9°, 5 minutes and "60.000" seconds instead of 9° 06′ 00.000″. Any value whose fraction is not exact in binary can do this. The conversion should always produce proper minutes and seconds, and still convert back to the same decimal.

DEC_DMS_CONVERT works in doubles and truncates at every step but the last. It formats the degrees with RoundingMode.DOWN, multiplies the remaining fraction by 60 and truncates that to get minutes. It then formats what is left times 60 as seconds, and that last step rounds. For 9.1 the fraction times 60 comes out just under 6, so minutes truncate to 05. The seconds are then just under 60 and round up to "60.000". The current test uses 53.25, which is exact in binary, so it never hits this.

I could add an epsilon or change the rounding modes. Either way a carry from seconds into minutes still has to be handled by hand. Instead I round the whole value once to a long count of thousandths of a second. Degrees, minutes and seconds then come from integer division and remainder, which truncate toward zero. That keeps 7.5 → 007/30/00.000 and 7.2525 → 007/15/09.000, and the RoundingMode import goes away. Signs on negative input still need a look, because the remainders keep the sign. The test should use 9.1 and expect "009,06,00.000", then "9.10000000" after converting back.